Several problems in the widget base class need fixing. A widget's landscape icon size is applied in portrait and the portrait size in landscape. Widgets configured as "remote" are never recorded as remote, so later code treats them as local. After the launcher's database changes, the widget id list can be rebuilt from a stale id-to-provider cache. Subclasses that draw on top of a widget have no point after a relayout where their drawing will stay visible. The class also still calls old helper and callback names that have since been renamed and must be brought in line.

When the per-widget settings load, the code reads "widget_icon_size_land_dp_" and "widget_icon_size_port_dp_" into iconSizeLand and iconSizePort. It then stores the portrait value in iconSizeLandMap and the landscape value in iconSizePortMap. Users see this as icon sizes that follow the wrong orientation. The fix is to put each value into its matching map. Nothing else about how the sizes are read or converted with dpToPx needs to change.

The remote/local step has a bare `remoteOrLocal.contains("remote");`, and its result is thrown away. remoteWidgetIds therefore never gets the id, and isRemoteWidget and the RemoteViews path probably misjudge those widgets. I'll add the id when the string contains "remote" and the id isn't already in the list, in the same way the local list is already guarded against duplicates. I'm assuming remoteWidgetIds is non-null at this point, since the code elsewhere sets it to null before a forced rebuild. That ordering still needs a look. For callers outside the class I'll add an accessor that rebuilds the lists through updateThisWidgetIds(context, true) when remoteWidgetIds is null, so they never get null back. Probably it's the service or the widgets that need it.

In the id-refresh path, getAllWidgetIdsByProvider is given the provider ComponentName, but UtilsWidgets keeps a cached appWidgetIdToProvider map. Now that launcher.db holds the ids, that cache can be out of date when the refresh runs. I'll clear it to null just before the lookup so the lookup is forced to rebuild it. I prefer this to a targeted invalidation elsewhere, because this refresh is the one point where we already start over with new icon size maps.

For subclasses, the relayout method pushes the new layout inside a try/catch and then does an immediate local-only pass. A subclass that draws something custom, such as a compass or a bitmap overlay, gets its drawing wiped if it draws before the push. I'll add an empty overridable hook and call it right after the try/catch, before the local pass. It runs even if the push threw, which matches how the code already carries on after logging the exception. I'm making it an overridable method, not a listener registration, because the class already offers override points such as onWidgetLayoutPrepared.

The rest is keeping up with renames. UtilsWidgets now exposes getLocalImageView, deleteWidgetsPreferences/deleteWidgetsImages and deleteWidgetPreferences/deleteWidgetImages. AppUtils.loadBitmap replaces loadAppIcon for the original icon file. The FccWidgetInterface callbacks now go by onWidgetUpdate, onWidgetValueChanged, onWidgetSizeChanged, onWidgetStateRestored, onLayoutChanged, onWidgetPostUpdate, onLocationChanged and onRelayoutRequested. The interface apparently no longer declares onWidgetRefreshRequested, so that method loses its @Override but stays as a plain method. Subclasses such as BrightnessWidget have to move to the new names as well, and any other subclass overriding the old names needs checking, or it will silently stop being called.

Tests should pin down several things. Distinct landscape and portrait sizes must end up in their matching maps. A widget set to "remote" must appear exactly once in the remote list, even when its settings load twice. The accessor must return a built list when the field starts as null. The relayout hook must run once per relayout, after the push. A refresh after the provider cache changes must return the current ids.